In the STD code lookup fragment, the layout that shows a search result is held in a field named `tl2`. The name says nothing about its purpose, and subclasses such as the magical lookup fragment use the field too. That makes the show/hide logic hard to follow. Give the field a descriptive name everywhere it is used, with no change in behaviour.

STDtabFragment stores the RelativeLayout found by R.id.rellayout2 in a field called `tl2`. The search button's click handler hides it at the start of each search. It shows it again inside the loop over `contacts`, after filling in `cityname1val` and `stdcode1val`. So the field is the result panel, but nothing in the name says so. The name reads like a leftover table-layout label, which is misleading because the type is RelativeLayout. I'll rename it to `resultLayout`. I'm keeping the view ID `rellayout2` as it is, because renaming the ID would mean touching the layout XML for no functional gain.

The field has package or default visibility, and Magical_LookupFragment extends this class and uses it directly. In its own click handler it hides the panel, checks the typed text, and shows the panel after setting the two value views. It has to be renamed in the same step or it won't compile. I still need to search the project for other subclasses or uses of `tl2`. No test should need to change. A check that the panel is hidden on an empty or unmatched search and visible after a match would confirm the behaviour stays the same.